This screen's imports pull helpers from com.microsoft.clarity.uv and com.microsoft.clarity.oo by unclear one- or two-letter class names such as o, a0, e, e0, k, p, d0, w and f. Local aliases are the only clue to what each class does. Because each screen picks its own aliases, the same class is called Logger in one screen and AppUtils in another. The helper classes should have descriptive names, and every screen should import them by those names, so the code reads clearly and stays consistent across the app.

Today this file imports the class o from com.microsoft.clarity.oo as ViewIds. From com.microsoft.clarity.uv it imports a0 as CountdownTimer, e as DateUtil, e0 as DimenUtil, k as FontUtils, p as Logger, d0 as MessageUtils, w as NumberParser and f as ViewUtils. The body of the file uses only the alias names. The sibling screens being updated alongside this one map the same letters to descriptive class names. Going by those, o is ViewIds, a0 is RepeatingTimer, e is DateUtil, e0 is DimenUtil, k is FontUtils, p is Logger, d0 is MessageUtils, w is TextFormatter and f is ResourceUtils. Once those classes carry their real names, the letter imports no longer resolve, so this file has to follow.

Where an alias already equals the new class name, I drop the alias and import the class directly. That applies to ViewIds, DateUtil, DimenUtil, FontUtils, Logger and MessageUtils. Where the local name differs, I keep the alias: RepeatingTimer as CountdownTimer, TextFormatter as NumberParser, and ResourceUtils as ViewUtils. That way the body compiles untouched and the change is limited to imports. Renaming every call site to the class names would be tidier, but it is more churn and more risk for a naming cleanup. One trap is that the alias ViewUtils is not tied to one class: in this file it is ResourceUtils, while in at least one other screen it maps to ViewVisibility. I must map it per file and not by a global search.

Every other file importing these letter names needs the same treatment, including member imports such as the MessageUtils.a.show* and Logger.debug forms. Behaviour should not change. The check is that the whole project compiles with no references to the old letter names left, and that this screen's timers, date formatting and messages behave as before.